Several listener classes in app.ui are typed against in-app abstractions: TransitionImpl, AnimationCallbacks and TransitionEventListener. They should instead use the standard AndroidX transition and animator types. That way they interoperate directly with the fragment and core libraries, and the project's own wrapper types can go away.

Right now TransitionTargetListener implements the platform Transition.TransitionListener. It holds an impl field typed as our own TransitionImpl, alongside enter, exit and shared targets and their view lists. All of these come in through the constructor. The listener only needs to call transition-manipulation methods on impl, which androidx's FragmentTransitionImpl provides. So the clean fix is to retype both the field and the constructor parameter to FragmentTransitionImpl and import it. I'm not adding an adapter around the old type, because the goal is to drop the custom abstraction, not to keep it alive. The target and view fields stay as they are.

The same retyping applies to ViewVisibilityTransitionListener. ViewAnimationListener moves to ViewPropertyAnimatorListener, and TransitionListener moves to androidx Transition.TransitionListener. Their dispatch methods lose @Override because the new interfaces don't declare dispatch. Every call site that constructs these listeners probably passes a TransitionImpl today, and those still need a look.

A compile check covers most of this. A test should confirm that the listener keeps the FragmentTransitionImpl it receives and the targets it was built with.